The viewer's dialog and print test does not exercise what users actually do. It calls actions and dialog constructors directly. It covers only the successful path. At the end it hides windows without disposing them, so dialogs can leak into later tests. I want every dialog reached from its real trigger and then closed. The test should also cover these cases: the "not found" message from Find, page setup keeping margins, previewing several pages with navigation, zoom and Escape, printing to the printer and to a chosen file, and picking a sheet from the more-sheets list.

Today the test builds its own viewer in a `@Before` that loads sample2003.xml and polls for an active sheet. Each test then triggers behaviour by hand. It runs `actionPerformed` on the action with a null event, calls `PrintDialog.display` with a stream print service it constructs, and calls `CVPrintAction.printBook` itself. It also constructs `ZoomDialog` and `TextWizardDialog` directly. None of this proves that the toolbar buttons are wired to those actions or that the printing path a user takes produces output. The `@After` only calls `setVisible(false)` on every window. Windows stay displayable and remain in the application's window list.

I want each test to start from a shared fixture. `ViewerFixture.open` already waits for the book and its view to be showing. I am also making it wait until the new viewer is the active window, so the first click does not race activation. For that it gains a general `waitFor` helper, with a 20 s limit. Triggers go through the viewer's own toolbar button: I look up the showing `AbstractButton` whose `getAction()` is the action and click it with `invokeLater`, then `ViewerFixture.idle()`. Clicking later rather than with `invokeAndWait` matters because a modal dialog blocks the event thread inside `doClick`. Components are located by a single recursive search over showing components, filtered by class and predicate. Another helper polls that search up to 200 times, 50 ms apart. Dialog controls are still found by their .ui id through `getName()`. Preview buttons are found by their localized `CalcViewMessages` text, because they carry no id.

Teardown has to dispose, not hide. I dispose every window the `ApplicationContext` tracks, looping while its count is above zero. Then I dispose any other window still displayable, such as option panes and file choosers.

The scenarios go deeper than before. Find checks that a match moves the column to 1. It then checks that a missing string shows a `JOptionPane` whose message is `ID_MSG_NOT_FOUND_CELL` and that the column is unchanged after closing. Page setup checks that landscape is stored and that the left margin is kept. Preview forces a 400 scale so there is more than one page. It steps Next to page index 2 and back, and toggles zoom and margins, after which the page index is 1 and the canvas is active. A synthesized Escape key must then leave preview mode and remove the `PrintPreviewPanel`. The more-sheets test right-clicks the sheet tab's `ArrowButton`, picks the menu item with action command "100", selects index 16 in `IDC_ACTIVATE_LIST`, and expects that sheet to be active. It needs a nav.xml with enough sheets.

Printing is the awkward case. I would rather go through the real `CVPrintAction.PRINT_ACTION` than a stream service I build myself. That makes the test depend on the environment's default printer, so I guard it with `assumeTrue` that the default is a printer named "PostScript file". From its `Destination` attribute I get the output file, delete it, print, and read it back. The second half goes Page Setup, then its print button, then print-to-file, then Print. It completes the `JFileChooser` with a temp file and checks that file too. The PostScript printer writes strings as hex, so the check is that the output starts with "%!PS" and contains the hex form of "Hello". The sample book must contain that text.

I drop the zoom and text-wizard cases from this class because they were only constructed directly, not reached from a trigger. Whether another test covers them still needs a look. The other imports shrink to match. `NavigationTest` is tightened separately, for the Ctrl+arrow bounds and the zoom field's text.